The web search results screen needs working exits back to the app: "home" and "dashboard" should each open the home screen on the right tab. Today these exits live in a utility class that claims a handler contract nobody declares and depends on a screen that isn't in the build. The handler needs a real declaration and one place that builds, so the results flow can return home.

Right now this class mixes two jobs. Its companion holds general helpers such as buildDateAndLocationJson, getTintedDrawable, getCenterOffset and isStandardState. The class itself also claims SearchResultsHandler and overrides openHome and openDashboard, which start HomeActivity with tab 10 or tab 0 and the flag true. Its own doc comment admits the problem: the handler side waits for SearchResultsFlow and for a SearchResultsHandler that no file declares. So this file can't compile against the helpers' callers without also dragging in the results screen and HomeActivity. I could declare the interface and leave the overrides here, but that would keep a plain utility file tied to screen types.

Instead I'll strip the interface, the two overrides and the SearchResultsFlow and HomeActivity imports from this class, leaving only the companion helpers. I'll update the doc comment to say the handler side lives in the other ChangedFlagsKt, which already implements CacheStore, Marker6 and FlowCallbacks. That class gains SearchResultsHandler and the two overrides, built with HomeActivity.createFragmentIntent. The interface gets a small declaration of its own. The overrides must keep tab 10 for home, tab 0 for dashboard, and the true flag. Tests should pin down that each exit starts HomeActivity, and the Robolectric flows that begin at home should still run.